When the user leaves the results screen within five seconds, the delayed interstitial still fires afterwards. It shows an ad and logs it even though the screen is gone. A screen that has closed should not show its pending interstitial.

Right now the results screen creates a local Handler in its setup code. It posts a Runnable that, after 5000 ms, calls featuresManager.show_interstitial(), logs it as "First", and loads a fresh interstitial. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user presses back or the activity is destroyed first, the callback still runs against a dead screen. That gives an extra ad, and probably leaks the activity until it fires.

I'll promote the Handler to a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. That drops every pending message without my having to keep the Runnable around separately. Cancelling in onPause is the other option, but it would also kill the ad when the screen is only briefly covered, and destroy is the lifecycle point that matches "the screen is gone." The test has to drive the real lifecycle. It should build both screens through an ActivityController, destroy them, advance five seconds, and assert that the Ads log count stays at 5 and no new events appear.